The provider page in the Toolbox app is an island. It has no program header, so there is no way to switch back to the main page or to another provider from it. It also hides the provider's own extra actions, and a user cannot create a new environment from it even when the provider supports that. Environment cards also show buttons that only repeat what clicking the card already does. The provider page should sit under the shared header. It should show the provider's extra actions and offer a collapsible new-environment form while creation is allowed. Card buttons that duplicate the card's click should be dropped.

Today GatewayProviderView draws its own Box that fills the size, with RenderGradientSpots behind a scrolling Column. The column holds the provider name, a busy status message, an empty-state text and one EnvironmentCard per environment. Each card renders its actions in a plain Row and filters out only delimiters. Nothing on the page ties it to the rest of the program's chrome. The state's extraActions flow is never collected. The state also carries canCreateNewEnvironments, newEnvironmentPage, newEnvironmentForm and expandNewEnvironmentForm, and the page ignores all of them. So the provider can offer these things, but the page never shows them.

For the frame I'll wrap the content in GatewayViewWithMainHeader instead of the hand-built Box. It takes a ViewTitle built from the provider name marked with notr(), since that name comes from the plugin and must not be translated. It also takes the provider's backgroundColors and the caller's modifier. The gradient spots should then come from that wrapper, so the Box, fillMaxSize, RenderGradientSpots and fromPluginColors imports can go. The environment page is moving to ViewOld with a title of its own, so the two screens stay consistent. The scrolling Column inside stays as it is.

For the actions I want one renderer shared by the page header and the cards, so I'll pull the button loop into a private ActionButtons. A FlowRow replaces the Row, because extra actions plus card actions can run wider than the window, and a Row would clip them. FlowRow needs an opt-in for ExperimentalLayoutApi. The filter also drops actions marked parentDuplicate. ActionModel is gaining that flag from the description's isParentDuplicate, meaning the action repeats what choosing its parent does, such as opening the environment from its card. Because the filter lives in ActionButtons, it applies to the provider's extra actions too. That seems right, since the flag defaults to false. The enabled, readOnly and dangerous handling stays the same as in the card code today.

The new-environment form shows only while canCreateNewEnvironments is true. It is a toggle button that calls toggleNewEnvironmentForm, labelled "Hide" or "New environment" depending on expandNewEnvironmentForm. The content appears only when expanded. For the content I prefer newEnvironmentForm, which replaces the page, and fall back to wrapping newEnvironmentPage in a GatewayUiPageViewModel. I remember that wrapper keyed on the page and i18n, so it isn't rebuilt on every recomposition. Form errors go to showGenericError through a rememberCoroutineScope, because that call probably suspends. The layout slots are heading, description, fields and actions, stacked in a Column with some vertical padding.

There are edge cases to watch. If canCreateNewEnvironments turns false while the form is expanded, the form just vanishes, and that is acceptable. Since the fallback page is built eagerly even when newEnvironmentForm is set, I should check that the GatewayUiPageViewModel constructor has no side effects. Empty extraActions should render an empty FlowRow, with no gap worth worrying about. The Suppress on unused parameters stays, because some parameters are still unused.

Tests should pin down a few things. Actions with parentDuplicate or delimiter set never render, on cards or in the header. The form is absent when canCreateNewEnvironments is false. With creation allowed, the toggle switches between the two labels and shows the form only when expanded, and newEnvironmentForm takes precedence over the page. The page title also shows the provider name untranslated.